The username-save flow depends on retrofit types that go by short, unclear names: f4.E_2, f4.D_2, f4.d_2, and methods such as b(), a(), c() and i(). Nobody can tell from reading it which call sets the base URL, which adds the converter, or which sends the request asynchronously. Neighbouring classes that share this flow are being brought onto the standard retrofit2 API. This class should do the same, so that it still works with them and is readable. The behaviour a user sees when saving a new username must stay exactly as it is.

Right now SaveUsernameClickListener keeps an f4.D_2 response. When the user clicks, if the username matches the pattern and does not contain "negaro", it gets a builder from DialogBuilderHelper.showDialogAndCreateBuilder. It then calls b() with the serverip string and a() with g4.a_2.c(), builds with c(), and creates UserClient with b(). It makes the feedback object, calls updateusername with DataFragment.getCreditOf, and dispatches with i(new UsernameUpdateCallback(this)). Judging from how they are used, these map onto Retrofit.Builder's baseUrl, addConverterFactory and build, onto Retrofit.create, and onto Call.enqueue. The converter is probably Gson's.

The related classes are moving to retrofit2. UsernameUpdateCallback now implements Callback<User> and reads owner.response.body() where it used to read .b. UploadResponseCallback builds its Retrofit.Builder from DialogBuilderHelper.showDialogAndCreateBuilder and builds the Gson converter the same way. So this listener has to match. The response field and the constructor parameter become retrofit2.Response. The local call becomes Call<User>, and the builder chain uses baseUrl, addConverterFactory(GsonConverterFactory.create()), build, create and enqueue. I could leave the old types in place and add an adapter, but that would leave two vocabularies in one flow, and the callback class already expects retrofit2 types.

I am keeping Response raw, because that is how UsernameUpdateCallback casts body() to uploadParametersResp. Whoever constructs this listener must now pass a retrofit2 Response, and that construction site still needs a look. I also need to confirm that DialogBuilderHelper.showDialogAndCreateBuilder returns Retrofit.Builder. The validation branches, including the "negaro" toast, stay untouched. A test should check that a valid name sends updateusername with the credit token and a feedback carrying the entered text. It should also check that a 200 reply dismisses the dialog and starts the upload check, and that a name containing "negaro" makes no call.